When you pull to refresh in a chat and an older page of history comes in, the rows that are already on screen can show the wrong text. Some bubbles display a different message than the one at their position in the list. After a prepend, every visible row should show the message that belongs to it, so history reads correctly.

When older messages are prepended to `messages`, `ChatActivity` records the top offset of the first child. It then calls `notifyItemRangeChanged(0, newItemSize)` and posts a `scrollToPositionWithOffset(newItemSize - 1, top)`. That notification tells RecyclerView that items were changed, not that they were added. So the layout manager keeps its existing view holders bound to positions that now point at different messages. Rows whose positions fall outside the changed range are never rebound and keep showing stale content. Telling the adapter the truth with `notifyItemRangeInserted(0, newItemSize)` makes RecyclerView shift the existing holders down and bind fresh ones for the new range. The posted scroll, which restores the reading position, can stay as it is. A full `notifyDataSetChanged` would also work, but it throws away the animations and stable positions for no reason.

The existing paging test only checks the assembled list of texts, which can pass even with the bug. I'll extend it with a tall screen qualifier so the whole first page is laid out when the older page arrives. Then I'll let the looper settle. For every visible child that has a `tvMessage`, the test compares its text against `chat.messages` at its adapter position, and it requires more than ten such rows so the check is meaningful.